The test suite repeats the same lookups in several places: the reflective fetch of a list button's id from its "dorbevel_NNN" name, and the cast of the system connectivity service. The duplication makes the tests noisy and easy to get out of step. Each lookup should be written once, in the shared test base, and the individual tests should use it.

In ListsTest, the list check builds the string dorbevel_%03d and reads R.id through reflection to find each button. It does the same again to click the chosen item. PlayersTest repeats that lookup in offlinePlayerFromList2. PlayersTest and LauncherTest each fetch the ConnectivityManager from RuntimeEnvironment by hand before shadowing its active network info. Every test class already extends AppRun, which holds shared helpers such as field, so that is the natural place for a static itemId(int) and a connectivity() accessor. A per-class private helper would just move the duplication around.

Behaviour has to stay the same. itemId still throws ReflectiveOperationException, which the callers already declare. connectivity() returns the application's service each time it is called. Calling it twice in PlayersTest should give the same manager as the old local variable did, but I should confirm that before relying on it. Once the helpers move, the Context and ConnectivityManager imports in the test files become unused and should go, and AppRun needs those imports instead. The existing assertions cover the result: button texts, the clicked item number, and the no-network toast.